The hike list in the holiday screen is out of step with the renamed HikePlan model. The model now tracks completion as `returned` and identifies plans by `uuid`. The list still splits and keys plans by the old names, and it still uses the old per-item renderer. It should sort plans into active and finished, and key the rows, using the model's current fields.

Right now HolidayListContent makes two passes over the list. It casts every element to HikePlan, puts plans that are not archived into list2 and archived ones into list4, and keeps the original order in both. Each active plan gets a LazyColumn entry keyed with E6.t("a", hike.id) and rendered through a HikeListLambda. HikePlan now calls that state `returned`, as its copy$default signature shows, and names the identifier `uuid`. The item renderer now lives under the name TrailItemLambda. So this file has to follow those names or it won't compile. The behaviour stays the same, and the three fixed sections after the loop keep their null keys.

I'll simply switch both filters to `returned`, key on `hike.uuid`, and build a TrailItemLambda with the same arguments. I'm not adding a bridging accessor on HikePlan, because the other files already treat `returned` as the real field. Non-HikePlan elements will still throw ClassCastException, as the comment says. A test should check that plans with returned false show up in the active section keyed by uuid, and that returned plans land only in the later group.